The Morse code sender keeps its playback state in fields whose names describe something else. The tick count lives in a "dash length" field, the current position in a "gap length" field, camera state in a "word gap" field, screen-versus-torch mode in "brightness", the tick array in a generic temporary string array, and the executor and sending flag are named after the screen. Anyone reading or testing the Morse code misreads what these fields hold. I want each piece of Morse state to have a name that says what it is. Sending, cancelling and repeating must behave exactly as they do now.

Today MainActivity declares one long list of Integer fields. Several of them were taken over for Morse playback. The send listener stores the total tick count in dashLength and starts the 1-based tick index in gapLength at 1. The tick step sets letterGap to 1 to mark that the executor has run. It treats wordGap == 1 as "camera closed" and brightness == 0 as "torch mode". It reads ticks from tempStrings. The executor is screenExecutor, and screenMorseFlag decides whether the button reads Send or Cancel. onPause already stops a running send through StopSendListener when that flag is 1. None of these names match their use, and the comments have to explain each one.

I am going to rename rather than wrap the state in a separate object. The fields are read directly by the send listener, the tick step, the stop listener, onPause and the Robolectric tests, and a pure rename keeps every one of those access paths the same. The new fields are morseSendingFlag, morseTickCount, morseTickIndex, morseTickingFlag, morseCameraClosedFlag, useScreenFlag, morseTicks and morseExecutor. The new fields must start with the old initial values so startup behaviour does not change: the count starts at 0, the index at 1, the ticking flag at 0, camera-closed at 1 and screen mode at 0. The empty-text case has to keep working: a count of 0 makes the first tick find the end at once and return to idle. maxTimerValue disappears from the declarations, and a morseTickPeriod of 1000 is added. That probably means it served as the scheduler period, but I need to check every remaining use before dropping it.

Every reference in the other files has to move together, including StopSendListener, the tick task's Javadoc and comments, and the test helpers that shut down the executor and read the flags. The existing Morse tests, such as the "sssssss." torch sequence, should pass with no change to their expected output. That confirms the rename changed no behaviour.